The activity dialog carries several throwaway local variables that add noise without adding meaning. Four collision areas are each built into a named local that is used once. A prize icon texture goes into a named local before being stored in the list. The activity comparator copies its two arguments into new names before comparing them. I want these spots tidied so the construction and comparison read directly, and the code is easier to scan. Prize buttons, icon loading and the ordering of activity items by id must behave exactly as they do now.

Today the dialog builds the four prize buttons, btnItem1 to btnItem4, by first creating a CollisionArea from areas[12] through areas[15] and then passing that local to the Button constructor along with 37, 37. The names area, area1, area2 and area3 are never used again. When loading prize icons for ids below 1000, it fetches the texture into texImage and immediately calls equipList.set(i, texImage). In the comparator used for activity items, o1 and o2 are copied into a1 and a2 and only then are their ids compared. None of these locals carries state or documents anything beyond what the expression already says.

The need is purely readability. I plan to inline each expression where it is consumed. I considered a small helper or a loop over the area indices to build the buttons. The buttons are separate fields, though, and a loop would need an array or reflection-like mapping. That is more churn than this tidy-up deserves. One line per button keeps the 12-to-15 mapping visible next to the existing comment about prize slots. For the comparator, I could switch to Integer.compare. I don't know the exact type of id or which language level the project targets, so I will keep the same ternary and only drop the aliases.

The edge cases are about preserving order of evaluation and side effects. Each CollisionArea is still constructed right before its Button, in the same sequence. The texture is still fetched only when e is not null, and set at the same index. The comparator still returns -1, 1 or 0 under the same conditions. The Texture type may no longer be referenced in the file after this. The import should probably be checked, though other code in the file likely still uses it.

No other files need changes. A test, if any, should pin down three things. The four buttons cover the same rectangles as areas[12] to [15]. Icons for equipment prizes land at the matching list index. Sorting activity items yields ascending id order, with equal ids comparing as zero.